After the selection host is recreated, the multi-selection view model is kept, but it still reports the selection count to the done button of the previous host. The new host's done button never learns the current selection and shows a stale or wrong state. Each host's done button should reflect the selection as soon as the host comes up.

Today MultiSelectionViewModelImpl receives its DoneButtonViewModel once, through the constructor, when the factory built by provideViewModelFactoryProvider creates it. provideSelectionViewModel fetches it through ViewModelProvider(fragment, factory). Because the view model outlives the host, a recreated host gets the existing instance back and the factory is never called again. So the done button the component provides for the new host is never attached, and the view model keeps talking to the old one. Building a fresh view model would lose the selection, so that is not an option.

My plan is to make doneButtonViewModel a settable property on the impl. Its setter stores the value and immediately calls onSelectionChanged with the current selection size, which is zero if the selection is empty. provideSelectionViewModel then takes the DoneButtonViewModel and assigns it after resolving the view model. The generated factory needs the extra provider, and the component must pass provideDoneButtonViewModelProvider when it creates provideSelectionViewModelProvider. A test should recreate the host with items already selected and check that the new done button gets the right count at once.